The outgoing batch screen shows stale or wrong data in three places. When I click a column header to re-sort, the grid keeps showing the same page in the old order, because nothing is reread unless the offset or page size changes. When a channel disappears from the system, the channel filter dropdown still lists it. Clearing errors on selected batches works on whatever copy the grid loaded earlier, so it can overwrite newer batch state. I want sorting to take effect immediately, the channel list to match reality, and Clear Error to act on current batch data.

listOutgoingBatchesWithLimit caches the last page in batchList and only rereads when refresh is set, batchList is null, or limit or offset differs from the previous call. The Javadoc says plainly that filter and sort order are not compared, so a new sort with the same offset returns the cached list. I will keep the cache but add sort order to the key. QuerySortOrder objects may not compare by value, so I will reduce each one to a string of getSorted plus getDirection, collect these into a list, and store that list in a new previousSortOrders field. An empty sort list compares fine against a previously empty list. On the first call the stored list is null, but the batchList == null check already forces a read there. The filter still is not compared, and the Javadoc should say so precisely.

In the channel refresh, isChanged starts false and only turns true when a channel in channelList has no position in channelsSelect. Removed channels are never noticed. I will start isChanged by comparing the count fetched from the select's data provider with channelList.size(). Together with the existing membership loop, this catches additions, removals and mixed changes, since equal size with one missing item still trips the loop.

For Clear Error, grid.getSelectedItems() returns the objects loaded when the page was read. The error flag and other fields may have changed since then, and updateOutgoingBatch would write the stale copy back. I will reload each batch through findOutgoingBatch by batch id and node id, then check isErrorFlag on the fresh copy. A batch that is gone becomes null and is skipped. Tests should cover: a sort change with the same offset and limit triggers a reread; removing a channel updates the select; Clear Error leaves a batch untouched if it is no longer in error.